The stopped-application check in ConnectionTracker tests the package's flags against the bare number 2097152 and relies on a comment to explain what it means. Readers should be able to see which flag is checked without trusting that comment. Behaviour must not change.

Before binding, ConnectionTracker asks the PackageManager for the target package's ApplicationInfo and masks its flags with the literal 2097152, which is 0x200000. If that bit is set, it marks the package as stopped. A NameNotFoundException leaves the package treated as not stopped, and the bind is still attempted. The logic is fine. The trouble is that the meaning sits only in a comment, which can drift from the number. ApplicationInfo.FLAG_STOPPED has that value, so I import ApplicationInfo, use the constant and drop the comment. The neighbouring cleanups do the same with Configuration.ORIENTATION_LANDSCAPE, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and HttpURLConnection.HTTP_OK.

The constant compiles to the same value, so the result is identical. The mask test, the catch branch and the bind-anyway behaviour all stay untouched. The existing tests should pin this down: a package whose flags include FLAG_STOPPED is reported stopped, and one that is missing is not.